The shop tests do not check buying several items in a row when the coins run out part way. A player with 550 coins should be able to buy the selector, get 100 back from Perk Master, and then be refused a special block with "You do not have enough coins." Their coin balance and special block count must stay correct. This matters because insufficient-funds handling across consecutive purchases is not covered today.

The existing test in ShopTest goes through the karma shop and checks coins and karma through the stats helper and the screen title. Nothing there exercises a purchase that fails after an earlier one has already changed the balance. I want a sequence that starts at exactly 550 coins. Buying the selector costs 500, and with Perk Master 100 comes back, leaving 150. That is less than the 200 that even the cheapest special block costs, so the next buy has to be rejected.

I'm adding this to the existing test instead of writing a new one, because the player is already set up with Perk Master and the shop state from the earlier steps. I call t.clearMessages() first so the check for "You do not have enough coins." can't match an older message. The click slot numbers follow the menu layout and probably need checking against the shop inventories. The test must pin down three things: the rejection message is sent, coins end at 150, and special blocks stay at 0, so a failed purchase charges nothing and grants nothing.